The scanner keeps a list of recent scan-stop timestamps that callers read live through getLastScanTimeList. Stops are recorded from the scan thread as well as from other threads, so the plain list can be modified concurrently and corrupted or throw. Reads and writes of this history should be consistent across threads.

BaseApiScanner holds lastStopTimeStampList as a plain ArrayList sized by MAX_RECORD_SIZE. getLastScanTimeList returns that live list rather than a copy. Stop timestamps are written whenever a scan stops, and stops also happen on the scan thread served by scanHandler. Callers can read or modify the list on other threads, so an unsynchronized ArrayList can break. The subclass methods scan, stopScan and handleError in ScannerFromApi18 and ScannerFromApi21 are being made synchronized on the scanner instance. That serializes the scanners' own paths, but it does not cover outside callers who hold the returned list.

I'll wrap the list with Collections.synchronizedList. Each add and remove then takes the list's own lock, and the list stays live, which keeps the documented contract of getLastScanTimeList. Returning a copy would change what callers see, so I avoid it. I'll note in the javadoc that the list is synchronized and why. Iterating over it still needs the caller to hold the list lock, and any trim-then-add step in the recording code probably needs a look so it runs under one lock. A test should record stops from two threads at once, then check the size bound holds and nothing throws.